The video player view misbehaves after a refresh. A refresh cancels the pending load, but the view can still think it is loading or already started, so playback does not come back cleanly. Each cycle also leaks the surface. On top of that, the image overlay and the video texture come out at the wrong size. After a refresh the view should reload normally, free what it held, and lay the overlay and texture out to the view's real size.

When a refresh cancels `loadTask`, it nulls the task but leaves `loading` set. When it stops and releases `mediaPlayer`, it nulls `surface` without releasing it and leaves `started` as it was. Guards that read these flags probably treat the next load as already running or started, so the view never recovers. The dropped `surface` also keeps its native resources. The fix is to reset `loading` on cancel and `started` on teardown, and to call `surface.release()` before nulling it. That teardown block only runs when `mediaPlayer` is non-null. I am assuming `surface` is also non-null there, which still needs a look.

The layout bug has a different cause. The runnable posted from measuring passes the raw `widthMeasureSpec` and `heightMeasureSpec` into `FrameLayout.LayoutParams` and into `resizeTexture`. Those values still carry the mode bits, so the sizes are wrong. `View.MeasureSpec.getSize` strips the mode, and `VideoPlayerView2` needs the same fix in its call to `layoutTexture`. A test should cover two things: refresh-then-reload starts playback again, and the overlay and texture get exactly the measured pixel sizes under EXACTLY and AT_MOST specs.